The share manager screen shows the "shared" and "shared with me" sections but lists no devices in them. Users need to see each device's image and name in both sections and tap one to open its owner or visitor share page. The list also needs to stay current after returning to the screen.

Today the binding class for the share manager item exposes no child views. Its constructor only takes the binding component, root and local field count, so nothing can set a device name or image from Kotlin. The activity's initView is empty, and the observers only toggle the visibility of llShared and llFromShared and call updateNoShared. So the sections can appear, but with no rows. I'll add ivDeviceImg and tvDeviceName as @NonNull final fields passed through the constructor. The Impl then has to register both ids in sViewsWithIds and map three bindings instead of one, casting bindings[1] and bindings[2].

With those fields, one RecyclerView adapter can serve both lists. The name falls back to deviceId when remarkName is null, and the image comes from the config API. A click callback lets the activity route shared devices to the owner path and received ones to the visitor path. Loading moves from initData to onResume so the lists refresh after returning from those screens. I'm also relaxing the shared filter to hasShared != false, so a null flag still counts as shared. A test should check that null-flag master devices appear, and that the row binding resolves both views.